MainActivityTest builds MainActivity directly, so it never checks that the app's manifest actually makes MainActivity the launcher entry point. The test should start the activity the way the system would, from the package's launch intent, and confirm that the launcher resolves to com.MainActivity.

The test currently sets fake signatures on the package info and then calls Robolectric.buildActivity(MainActivity.class) with no intent. It then reads ShadowLog entries under the "aaa" tag to collect hashes. Because no intent is involved, a broken or missing launcher intent-filter in the manifest would go unnoticed, and the activity would get Robolectric's default intent instead of a real one.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage(pkg). I'll assert that its component class name is "com.MainActivity", then pass that intent to buildActivity. This checks manifest resolution and also gives the activity a realistic starting intent. If no launcher activity resolves, the intent is probably null and the test fails with an exception rather than a clean assertion; that is acceptable here. I need to add the android.content.Intent import. The signature setup and log checks stay as they are.